Several views and utilities still write colors and result codes as bare numbers: a 0 meaning transparent, 0xFFFFFFFF for white, -1 for a successful activity result. Readers have to decode these values. They should be written as the named Android constants, with behavior left exactly as it is.

In DashboardProgressView the default ColorScheme takes six color ints. The first four are explicit ARGB values, and the last two are plain 0. A 0 is fully transparent, so the scheme works, but a reader can't tell whether 0 means "no color", "unset" or transparent. Swapping in Color.TRANSPARENT, which is 0, keeps the value identical and says what is meant. That needs the android.graphics.Color import. I'm leaving the four blue values alone because there is no named constant for them. The same cleanup applies in SpinnerPopWindow (ColorDrawable of 0x00000000), in LoadingUtils (0xFFFFFFFF becomes Color.WHITE) and in HomeFragment (-1 becomes Activity.RESULT_OK). That also lets the HomeFragment comments stop explaining the magic number.

Since every constant equals the literal it replaces, there is nothing new to test. A rendering or unit check should still confirm that the dashboard's fifth and sixth scheme colors stay 0. It should also confirm that a scan result with RESULT_OK and non-null data still calls signIn.